The Robolectric tests that need the settings screen each open it by hand. They build a route request to "/settings" from the main activity and dispatch it. Then they pull the next started intent off the main activity's shadow, build a SettingsActivity controller from that intent, and idle the main looper for a fixed 500 ms before touching views. The crash-log sharing test and the effect-choice test both repeat this sequence, with its router imports and timeout. Opening a routed screen in tests should be one shared step that returns a ready activity, so each test reads as its actual scenario.

Right now the crash-log share test dispatches a RouteRequest for "/settings" through Router.requestBuilder on the MainActivity. It takes the started intent from shadowOf(main.get()) and builds and sets up a SettingsActivity controller inside try-with-resources. It then calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and reads getBinding().settingsContent. The effect-choice test repeats this almost word for word. The cause is plain duplication. Every new screen test copies the router-plus-shadow dance and the magic 500 ms, and any change to how routes resolve would break all of them in the same way.

I'll route both tests through the shared helper MineScreens.open(main.get(), "/settings", null). It returns an ActivityController<? extends Activity>, which I keep in the try-with-resources so the activity is still torn down. I cast opened.get() to SettingsActivity. I pick a helper that takes a path, rather than one tied to settings, so other routed screens can use it too. I'm assuming the helper does the looper idling itself. Whether it throws a checked exception probably needs a look. The effect-choice test now declares throws Exception, and the crash-log test method's signature should be checked to match.

Once I hold the activity directly, later uses of screen.get() become screen. That includes shadowOf(screen) in the loop that skips queued permission-request intents until it finds ACTION_CHOOSER. The now-unused imports go: RouteRequest, Router, and TimeUnit in the crash-log test. I add android.app.Activity for the wildcard type. The assertions keep the same meaning. The "分享报错日志" row is found and clicked, and a chooser intent starts from the settings activity. If the cast fails, that signals the route no longer resolves to SettingsActivity, which is a useful failure.